The viewGroup parameter of DialogPermissionRemindBinding.inflate, like the parent parameter in the other bindings and fragment bases, carries an unclear `@lv2` marker. Nullability tools and readers cannot tell from it that null is allowed. It should be marked with the standard AndroidX nullable annotation, because callers legitimately pass null.

Today the inflate overload takes a LayoutInflater marked @NonNull and a ViewGroup marked @lv2. The marker's meaning is unclear, and the only androidx.annotation import in this file is for NonNull. The body always inflates with attachToRoot false, and its comment says viewGroup must be non-null only when z is true. So null is a valid input whenever z is false, and the annotation should say so in a way lint and Kotlin callers understand. I will import androidx.annotation.Nullable and put @Nullable on viewGroup, which matches the existing @NonNull use from the same package.

The same swap is needed in the other binding classes (MyMedalBinding, HotRankItemBinding and others) and in BaseLogFragment, where the `unnamed.lv2` import goes and @Nullable replaces it on the Bundle, ViewGroup and return annotations. Other uses of lv2 probably remain and need a search. Behaviour does not change. A compile check, and ideally a test calling inflate with a null parent and z false, would confirm that.